The KDoc comments on the job tests in ContestJobsTest begin with short codes such as "E2:", "E3:", "E4:" and "E5:". The tests in the other job-test classes (account, social, weather and species) use the same kind of prefix. These codes point to a numbering scheme that nobody reading the tests can look up, so they add noise and will go stale. Each comment should simply describe the user journey the test covers, in plain words that make sense on their own.

Each test in ContestJobsTest carries a one-line or short KDoc that starts with a label like "E2:" or "E3:" and then describes the flow. Examples are the contest details and rules page, entering with a sonar-gallery photo, the weight wheels, voting on entries, and EnteredContestsActivity opened from PictureActivity. The labels are the only part of these comments that is not self-explanatory. Two tests share "E3", which shows the labels follow some outside grouping rather than being per-test identifiers. For someone maintaining the tests, they mean nothing.

I am going to drop the code and the colon, and capitalise the first word of what remains. The rest of the text stays word for word, so the description of each journey is unchanged. I considered expanding each code into a section name instead. That would just move the dependency on the outside scheme into prose, and the test names plus the descriptions already say what is covered. Where the description starts with a lowercase article ("the contest catch's weight", "another user's entry"), it needs a capital letter after the prefix goes. The multi-line KDoc for the entry-creation test only needs its first line touched.

The same cleanup has to happen across the sibling job-test classes so the style stays consistent. AccountJobsTest has combined forms like "A4 (+ A1)", "A7 then A2" and "A9 + I6". SocialJobsTest uses D1–D6, and WeatherSpeciesJobsTest uses F, G and I codes. Other files probably need the same pass as well. This is purely a comment change: no test names, assertions or helpers change, so no new test is needed. The existing tests should compile and behave exactly as before.